When an ID-card lookup from the second passport business screen comes back with an empty result array, the result screen opens with an empty list and no explanation. It should also show the server's message, so the user knows why nothing came back.

Right now, in BizHuzheng1Activity, the ID-card query parses the JSON "result" array into shenfenzheng_list. An empty array still yields an empty list, and handler message 0 starts SearchresultActivity with only "list" and "flag" = "7". The message the server sends alongside the result is kept in flagmsg_shenfenzheng but never reaches the result screen. That is why an empty result shows a blank page. BizHuzheng0Activity is getting the same fix, and its hukou path also passes flagmsg_hukou and hukou_clbh.

I'm handing the message over as an intent extra named "flagmsg", matching BizHuzheng0Activity, so that SearchresultActivity can read one key whichever screen launched it. Building a separate empty-state screen here would duplicate handling the result screen already owns. I'll update the comment near the empty-array check to say the flagmsg travels with the list.

flagmsg_shenfenzheng is probably null if the server leaves the field out, so SearchresultActivity needs checking to confirm it tolerates a missing or null extra. A test should confirm that an empty result array still opens the result screen, now with "flagmsg" set to the server text and "flag" still "7".